The test suite for the uni-app host components is hard to read. WatchLiveTest opens with a doc comment that points to "Issue 5" instead of describing what the test covers. It builds its launch intent from raw string keys that must match whatever UniHostActivity reads. Its reflection helper uses one-letter names. Other tests have the same kinds of problems, including an unclear variable name and a comment that no longer matches what its assertion checks. These tests should read clearly and stay in step with the host activity's actual keys.

Right now WatchLiveTest's build helper creates the Intent for UniHostActivity with literal keys. It uses "component" for the component class name, and "prop.roomInfo" for the room. Those strings copy the host's contract by hand, so if the host ever renames a key the test would quietly start the wrong thing. I plan to use the host's own names instead: UniHostActivity.EXTRA_COMPONENT, and EXTRA_PROP_PREFIX joined with "roomInfo". This probably means UniHostActivity has to expose these as public constants if it doesn't already, and its launch path should read extras through the same constants. I still need to check what the host does today, because the result must come out to exactly the same strings so current behaviour doesn't change.

The class doc comment begins with "Issue 5:". That is a tracking label and tells a reader nothing about the code, so I'll drop it and keep the description of the room, host and viewer. In the evaluation test, the local extension `Any.f(n)` reaches private fields of the backend through reflection. I'll rename it to `field(name)` so the chained lookups, backend state "s", then "evaluations", then score, opinion and member_id, are readable. The assertions stay the same: the last saved evaluation should be score 2, opinion "讲得清楚", member "2".

The same cleanup applies in other files. AnchorRoomTest's windowRoots helper uses `g` and `views` for the WindowManagerGlobal class and its mViews field. I'll rename them to say what they hold. ShortVideoTest has a replay comment saying the player restarts at 1.0x, but the speed assertion after it expects 1.2f. The comment should say the chosen speed is applied again. None of this changes test logic, so the existing assertions act as the check. They should still pass unchanged.